The backend address is hardcoded in the Retrofit setup, so every build and every test run talks to the same server. Builds need their own backend address, and tests need a way to point the app at another server. API responses, including error bodies with optional data, should also decode reliably into the app's Kotlin model classes.

Today the network module builds Retrofit with a fixed base URL string and a plain MoshiConverterFactory.create(). Every service interface resolves its paths against that one URL, so there is no way to aim a build or a test at a different host. The default Moshi instance also lacks Kotlin support. Kotlin data classes, such as the ErrorObject that the new parseErrorObject helper reads, then don't get Kotlin-aware handling of non-null properties and defaults. That matters when the error's data part is left out.

I'll take the default URL from BuildConfig.BASE_URL, which has to be defined per build type in the Gradle config. I'll let a "ranger.baseUrl" system property override it, because tests can set that without rebuilding. For the converter, I'll pass a Moshi built with KotlinJsonAdapterFactory, the same setup the error parser uses. A test should check that the property wins over the build value when it is set. It should also check that an error body without data parses, while a body that is not an object throws.